Tests for the SolleVex view model need to reach the card-details and SolleVex repositories the view model was built with, for example to check how they are used or to stub them. Today both are private, so tests cannot get at them.

SolleVexViewModel is a Hilt view model that gets CardsDetailsRepository and SolleVexRepository, along with several other services, through its injected constructor, and keeps them all as private properties. Code outside the class, including tests in the same module, cannot read them back from an instance. The tests or helpers in other files probably want to reach these two collaborators straight off the view model instead of keeping a separate handle to each one.

I am widening only cardsRepository and autoExtendRepository from private to internal. Making them public would expose them beyond the module with no need, and leaving everything else private keeps the change small. Constructor order, types and injection stay the same, so Hilt wiring is unaffected. Any production code that starts using these properties should still be looked at. A test should pin down that reaching them off the view model returns the same instances that were injected.